The dept category listeners in the office fragment package wrap every value pulled from the fragment's adapters and lists in explicit casts to HosClinicListRes, List and HosOffCategoryRes, with imports kept only for those casts. The listeners should read as plain typed code, with the same behaviour.

In DeptChildItemClickListener, onItemClick checks that childAdapter.getItem(position) is non-null. It then casts that same item to HosClinicListRes before handing it to deptListListener.onSelectDeptInfo. The cast only makes sense if getItem returns a raw Object. The sibling listeners follow the same pattern: childListGroup.get(position) is cast to List, and parentOffList.get(...) is cast to HosOffCategoryRes. That points to the fragment's fields and adapter being declared raw or untyped.

My plan is to rely on the element types and drop the casts together with the imports that exist only for them. The casts are only redundant if childAdapter's getItem returns HosClinicListRes, childListGroup holds lists of that type, and parentOffList holds HosOffCategoryRes. Those declarations live in DeptCateListFragment and the adapter classes, so I still need to check them and tighten them to proper generics if they are raw. Leaving the casts in place would just hide any type mismatch until runtime.

Runtime behaviour does not change. The null check before dispatch stays. The cached-children shortcut still returns early. The refresh request still sends the same cateValue. The compiler is the real check here: the code must build without unchecked warnings. A click test should confirm that the selected clinic still reaches onSelectDeptInfo.